The main screen's data binding reads tab commands named `secondTabCommand`, `thirdTabCommand` and `fourthCommand` from the main view model. The view model has no such members; it exposes `categoryCommand`, `shopCarCommand` and `mineCommand`. The binding needs to use the real commands so the category, shopping-cart and mine tabs build and respond to clicks.

In `ActivityMainBindingImpl`, when the dirty flags have any bit of `0x6L` set and `mainModel` is non-null, the code copies four commands from the model into locals. `homeCommand` lines up with `MainViewModel`. The other three read `secondTabCommand`, `thirdTabCommand` and `fourthCommand`, which the view model does not declare. Its commands are `categoryCommand`, `shopCarCommand` and `mineCommand`, each wrapping the matching tab action. The cause is a naming mismatch between the binding and the model.

I could rename the view model members to the generic ordinal names the binding expects. But `categoryCommand` and the others describe what each tab does, and the model is already being cleaned up to use `BindingCommand`. So I point the binding's reads at the existing names and keep the local variable names and surrounding logic as they are.

The mapping order matters: second tab is category, third is shop car, fourth is mine. I still need to check two things. First, whether Java can reach these Kotlin `val`s as plain fields, or whether they need `@JvmField` or getter access. Second, whether the layout XML and the other binding classes still use the old names. A test should click each tab and confirm the matching tab action runs.